JSON serialization helpers are called through `JsonUtils2`. The trailing "2" says nothing about what the class does, and it suggests that some other version exists. The contacts HTTP API, feedback, company config, footprint, pub-sub, interactive conversion and calendar code all import it.

We want every caller to use the JSON helper under its plain name, `JsonUtils`, with no reference to `JsonUtils2` left. Request bodies and converted objects must come out exactly as they do today. This makes the helper easier to find and removes confusion about which JSON utility new code should use.

The contacts API class builds almost every request the same way. It fills a HashMap with fields such as `interface_name`, `login_id` and `rx_client_type`, turns it into a string with `JsonUtils2.mapToJsonString`, and passes that string as the body to `httpClient.newApiRequestBuilder()`. This holds for both the `execute()` and the `enqueue(...)` variants. Two other spots use the helper differently. The org-list fallback wraps a single serialized map in "[" and "]". The multi-company vcard builder returns `JsonUtils2.toJson3(vcardMultiCompanies)`. Other classes also call `toJsonObject` and `jsonObjectToMap`, for example the interactive converter.

The problem is only the name. Nothing about the serialization is wrong. The "2" suffix gives no hint of purpose, and I want callers to depend on the plain `JsonUtils` name. So the work is a rename across all call sites, and behaviour must not change.

I see two ways to do this. One is to keep `JsonUtils2` as a thin alias that delegates to the new name, so call sites can move gradually. The other is to update every import and call site now. Because these are in-project usages, I prefer the direct rewrite. A lingering alias would keep the confusing name alive and invite new uses. In each file I change the import from `com.miveren.qixin.utils.JsonUtils2` to `com.miveren.qixin.utils.JsonUtils` and update each qualified call. Argument expressions, paths and callbacks stay exactly as they are.

The risk is that the two classes might differ. I still need to confirm that `JsonUtils` exposes `mapToJsonString`, `toJson3`, `toJsonObject` and `jsonObjectToMap` with the same signatures and output. Several payloads depend on exact serialization:
- `roster_user_ids` holds a `JSONArray`.
- The updatevcard `content` is the result of `JSON.parseArray`.
- A `name` of null becomes the string "null" through concatenation.
- The org-list fallback relies on the map serializing to a bare object, so that the bracket wrapping yields valid JSON.

If `JsonUtils` handled nested arrays or nulls differently, the server would get different bodies. I also want to check that no other class named `JsonUtils` from a different package would shadow this one. This file imports its other rfutils helpers one by one, so an explicit import keeps the reference unambiguous.

Beyond this file, the same replacement is needed in FeedbackApi, CompanyConfigApi, FootprintApi, PubSubManager2, RXInteractiveConvert and TodoCalendarManager, and probably in more classes. I'll search the whole project for `JsonUtils2` and only consider the job done when nothing references it. The build will catch any missed import or call.

A test should pin down that the output is unchanged. It should serialize a representative request map, including a nested `JSONArray`, through `mapToJsonString` and compare the result with the string the old helper produced. It should do the same for `toJson3` on a list of beans. It should round-trip a JSONObject through `jsonObjectToMap`, keeping its nested values. Together with a clean compile, that shows the rename changed no bodies.